The cart tests' shared base class only covers getting goods into the cart. Nothing yet drives the checkout screen. We need a test for checkout (job C4). It should pay by card to an address picked from the list, with freight charged, a coupon chosen and points applied, then confirm with the card password. It should check what the screen shows and what the fake shop server ends up recording: the order, the balance, the coupon, the points and the cart. The base class needs enough shared steps that this test and later order tests read as a short script.

Today the buy-test base class offers login, adding goods from their detail screens, switching to the cart tab, clicking, and counting Retrofit log lines. Each test would have to repeat the same chain to reach JieSuanActivity: log in as CUSTOMER, add each good, open the cart, tap R.id.jiesuan, wait for the next activity, settle. I want that as one helper, checkout, taking gdscodes as varargs. It adds them in order and keeps the last detail screen, because cartTab needs an activity to reach the cart from. It probably assumes at least one code, since otherwise d stays null.

Paying by card brings up an AlertDialog asking for the password. Robolectric's ShadowAlertDialog gives me the latest dialog. I find R.id.EditText_Pwd1 in its custom view, set the text, and press BUTTON_POSITIVE through the existing press helper. Hence the DialogInterface and ShadowAlertDialog imports.

The address list and coupon chooser are started for a result. Under Robolectric nothing hands that result back on its own. I could stub the results up front, but that would skip the real picking code. Instead, returned asserts the child is finishing and feeds its real result code and intent into the parent through receiveResult, then settles. That way the row the user tapped actually flows back to the pay screen.

For the server side, lastOrder takes the last entry of server.data.orders, so the test can check receiver, paystate and the coupon's used field against that order. That needs the shopserver.Data import.

The test should pin down several things. It should check the displayed totals and the freight note. It should check that the name changes after picking address row 2, the points text after picking the coupon, and the reduced amount once the points box is ticked. It should see the success toast and the screen finishing. Finally it should check the balance, the points and the now empty cart.

Separately, ContinuePayActivity never sets couponMoneyText. It should bind it to R.id.couponMoney in the same place as jfText, so the coupon amount can be shown there.